The date helpers in DateFormats write the length of a day as a bare millisecond literal, in one place as a Long and in another as a Double. This is hard to read and easy to mistype. They should use the platform's named day-length constant, with no change in results.

Today addDays shifts a Date by days multiplied by the literal 86_400_000L. daysBetween parses two "yyyy-MM-dd" strings, divides the difference by 86_400_000.0 and rounds the result. The value is correct, but nothing says it means one day, and there are two copies in two numeric forms that could drift apart. This is the same cleanup as swapping other magic values for named platform constants, such as a transparent colour or an API level. I will import android.text.format.DateUtils and use DAY_IN_MILLIS in both places. That is a Long, so addDays keeps Long arithmetic and does not overflow an Int. In daysBetween I call toDouble() on it, so the division stays floating point and Math.round still absorbs DST-shifted differences. Dividing two Longs would truncate instead.

One cost is that this object now depends on the Android framework. Plain JVM unit tests of DateFormats probably need a check, although a compile-time constant is likely inlined. A test should confirm that addDays with positive and negative counts gives the same results as before. It should also confirm that daysBetween across a DST change still returns whole days.